Several adapter fields on the view models have misleading names: the search results adapter is called a "listener", and the home and cart adapters are called "handlers" or "helpers". Rename them so each name says what it is, an adapter for a specific list, which makes the UI code easier to follow.

Right now the search sheet fragment takes viewModel.searchResultsListener, which is really a SearchBoxAdapter. In veg-only mode it sets items to the filtered box items. Otherwise it sets them to all box items. Either way it then calls notifyDataSetChanged. The name suggests a callback, not a RecyclerView adapter, and the same confusion shows up elsewhere. The home view model has recommendHandler for the sticky-header menu list, itemHandler for categories, cartRequestHandler for the PromotionAdapter of limited offers, and loyaltyHandler for promo banners. The cart view model has cartHelper for the DeliveryBillAdapter.

A plain rename fixes this; I am not changing any behaviour. The new names are searchResultsAdapter, menuAdapter, categoryAdapter, limitedOfferAdapter, promotionBannerAdapter and billAdapter. The fields are @JvmField, so I need to search the whole project, including any Java callers, layouts or data-binding expressions, for the old names. A compile plus a quick check that search and home lists still populate is enough. There is no new logic to test.